When the car-list message arrives without a real list (for example a null result from the fetch), the user's car list screen stays stuck on whatever it showed before, and the failure leaves no trace anywhere. A missing result should be shown as an empty car list, and any failure while updating the screen should be logged so it can be diagnosed.

In the handler for message 10000, carItems is cleared and then replaced with a plain cast of msg.obj. If obj is null, carItems becomes null, and the following size() call throws. The catch block swallows the exception silently. The views are never updated, so the screen keeps its old state and nobody can tell why. The doc comment above the handler describes exactly this behaviour, so it needs rewriting to match the new one.

I'd rather not add an early return on null, because then the stale views would stay. Instead I guard the cast with instanceof ArrayList and fall back to a new empty list. That way the existing size() branch runs its empty case, which probably shows the add prompt instead of the list, and the adapter is rebuilt as usual. This covers null and any other non-list obj alike. I also add a Log.e call in the catch so that other failures are visible. A test should post message 10000 with a null obj and check that the empty state is shown, then post a real non-empty list and check that the list is visible.